Overtime entries and the work-multiple lookup behave wrongly in two edge cases. A weekday overtime entry that covers the entire lunch break, such as 11:00 to 14:00, should be refused with the usual rest-period message on both the batch and the per-person bill. A legal holiday item that has no work multiple should return an empty answer on the single, batch and per-person bills instead of failing.

The rest-period check probably only asks whether the start or the end time falls inside the lunch break. An entry from 11:00 to 14:00 has both ends outside the break, so it likely passes even though it covers the whole break. The check should be a proper interval-overlap test, and the batch and per-person save paths should share it. Otherwise one path gets fixed and the other keeps the gap. The first test saves the same entry through BATCH and through PER and expects the REST message from both. I should still look at the single bill to see whether its check goes through the same code.

For workMultiple, the lookup probably finds an enabled T_HR_ATS_LegalHoliday group with an item whose date range covers the date. It then reads the multiple without handling a null value. The right result is "no type", so the answer should be "200 {}" and not an error or a guessed default. The second test seeds an enabled group with an item for 2031-11-12 that has no multiple. It then expects exactly "200 {}" from SINGLE, BATCH and PER. That way all three handlers agree.